The selection widgets hard-code magic integers: 4, 5 and 6 for the PerfKeyCombo selection types, +1 and -1 for sort order in OrderRadio, and 0–3 for the tree model in the model selection dialog. These are opaque and easy to get out of sync with the code that reads them. They should use shared named values instead.

In PerfKeyCombo, the switch on type matches the literal 4 to add "PROC.NAME" and 5 to add "Auto Detect". The fallback branch of the getter returns 6 when the selection is neither of those. Other code probably compares against these numbers too, so a bare literal here can quietly disagree with its consumer. I'll use the project-wide Constants values SELECT_PROC_NAME, SELECT_AUTO_DETECT and SELECT_METRIC, and import that class. Defining private constants inside the widget would not let callers share them. For the switch labels to compile, these have to be compile-time int constants.

The numeric values must stay 4, 5 and 6 so any stored data or callers still using literals keep working. That still needs a check. The sibling widgets follow the same pattern: OrderRadio moves to ASCENDING/DESCENDING, and the dialog uses ProfileTreeTableView's MODEL_* values. A test should confirm each constant equals its old literal and that the combo's setData value round-trips through the getter.